Several browser test classes each carry their own copy of the same helper: connect to the page's DevTools socket, navigate to the test server origin, then run the test body. Keeping these copies in step is tedious and error-prone. Tests should share one page-session helper and behave exactly as before.

Right now this older-browser storage test has its own onPage helper. It first checks assumeTrue on chromium being non-null. Then, inside runBlocking, it connects a ChromeDPSession to chromium's page WebSocket URL, navigates to the server origin, and runs the block inside use so the session is closed afterward. The LayerTree and DOMDebugger tests repeat the same body, and so does another companion. The DOMDebugger version differs only in that it also sends Debugger.enable. I'm moving the body into a top-level onPage(chromium, url, block) in the shared test utilities, next to navigate. Each class keeps a thin wrapper that passes its own origin, and DOMDebugger wraps its block to add the extra step.

In this file the assumeTrue guard has to stay in the local wrapper, before the chromium!! dereference. That guard is specific to optional older browsers, so it doesn't belong in the shared helper. Once the local runBlocking is gone, its import is unused and should be removed. Nothing new needs testing. The existing tests should still pass, and they should still be skipped when no older chromium is available.